Daily DataWorks instance counts are wrong for servers outside UTC: the day window is computed from the UTC date, so near local midnight the wrong day gets counted. Also, instances with no end time make the count fail. Counts should follow the local calendar day and skip instances that have not ended.

In `ReadDataWorksInstancesImpl`, `zero` is found by integer-dividing the request time's epoch millis by one day, then subtracting `TimeZone.getDefault().getRawOffset()`. That truncation happens on UTC, so at UTC+8 a request made between local midnight and 08:00 truncates to the previous UTC day. The window then covers the wrong local day. The fix is to add the raw offset before truncating and subtract it afterward, so truncation happens in local time. I am keeping the raw-offset arithmetic rather than switching to a Calendar or java.time truncation, because it is a small change that keeps the documented behaviour that daylight saving is ignored. `twelve` is still derived from `zero`.

`i.getEndTime()` can be null for instances that are still running, and dereferencing it would fail. I'll skip such instances with `continue`. Tests should pin down a UTC+8 request at, say, 01:00 local giving that day's 16:00-UTC-previous-day `zero`, and an instance with a null end time being ignored without an exception.